In the drawer's caption toggle handler, the analytics label for "pressUseCaption" sits in a variable with the opaque name str2. That makes the event-tracking code hard to read and review. Give it a name that says what it holds, with no change to behavior or to the events sent.

When the use-caption item is pressed, the handler in DrawerFragment flips projectSettings.getUseCaption() and writes the new value back. It pushes the settings into the ProjectSettingsViewModel. It then builds the string "check" or "uncheck" from the new state and passes it to GaTrackingKt.sendEvent as the event label, under AnalyticsCategory.drawer with the action "pressUseCaption". The variable holding that string is named str2, which says nothing about its role. Since it is exactly the label argument, I'll call it label.

This is a rename of a local only, so the ternary, the sendEvent arguments and their order all stay the same. Related edit actions get the same treatment: merged-caption and empty-transcript locals, plus the this$0 fields. There is no new logic to test. A check that pressing the toggle sends "check" when captions turn on and "uncheck" when they turn off would still pass unchanged.